The main menu's cup, challenge and scenario entries do nothing when picked, and a finished match only reports a draw or a winner whatever the mode. These three modes should be playable: challenge levels and scenarios should be picked from a list that shows which are won, open or locked, and should state their goals before play. The end of a match should say whether the goal was met, record the win and unlock the next level. The cup should run a full group stage, semi-finals and final around the player's team. The tutorial modes should also move forward as the player carries out each step.

Today the main menu handler treats entries 9, 10 and 11 as empty cases that just break, with a TODO about the cup, the challenge levels and the scenarios. The end-of-match path builds one message from teamRuns (a tie text, or the winner) and opens menu 14, with another TODO about what each mode keeps from the result. So the menus exist, but nothing behind them does, and gameMode never affects the outcome.

I'll wire the three entries to their own menus: 9 to a cup menu (17), 10 to the challenge list (8), 11 to the scenario list (9). Picking a level that is not locked (menuColours value 3) starts a new match, sets gameMode, 0 for a challenge and 1 for a scenario, and calls Dashboard.startLevel or a new startScenario. It then opens a goals screen (19) whose single entry enters screen 5. Backing out of 8, 9, 17 and 19 returns to menu 2, like the other submenus. Scenarios are a small table giving the teams, the player's role, the overs, a preset opponent score and the goal numbers. When the player bats second, I preset the first innings and set innings to 1.

At the end of a match, a challenge or scenario whose result is still 0 has to be decided. If the mask has any target bits in its low 15, an unreached target means a loss. If there are only limits, surviving them is a win. A win sets a bit in challengeStars or scenarioStars, and a full row of six challenges (value 63) sets its unlockFlags entry. The goal message then stands alone instead of the winner text. Mode 5 goes straight to menu 15. The tutorial modes 6 to 8 jump worldStep to the end of their TUTORIAL script and return early. Because of that early return, menuCursor has to be reset before the switch, not just before opening menu 14.

For the cup I don't want a second table format, so played matches go into seasonTable exactly as Dashboard.applyAttack writes simulated ones: games played, win and loss bitmasks, two points, runs, and a per-opponent score word. Twelve of the fifteen teams are drawn with the player fixed at pool[0], and they form four groups of three. PAIRS packs each day's pairing as two 2-bit indices, giving six days with one match per group. nextCupMatch plays out any day on which the player's team has no fixture. The cup match itself is set to 2 overs with a random role. Group winners are picked on points, then runs, through standing(). Knockout matches the player is not in are settled by a coin flip. Once the player is no longer in the stage, seasonActive is cleared, and the end text is won, lost, or the next stage.

The tutorial needs hooks where the player acts: aiming, the meter, the bowler choice, milestone(). These call GameEngine.tutorial with a step number. The text for a finished step should not appear halfway through a frame's state work. setSoftkeys runs first in every tick, so it shows a pending step there, though not while in state 4. replaceBatsman counts a wicket toward the goals via DrawUtil.count(1).

Tests should check three things. First, a challenge won by a boundary sets challengeResult to 1, opens menu 14 and sets that level's star, and menu 8 then shows it as won, the next as open and the one after as locked. Second, one simulated match gives each side a game played, gives two points in total, and gives the higher runs to the winner. Third, six cup days lead to stage 1, with every team having played four times, each semi-finalist coming from its own group and topping it, and seasonActive matching whether the player reached the semi-finals.